The shared session state uses names that do not match what they hold. The jodi digit screen draws its suggestions and its list of accepted digits from an array called `panaOptions`. Other bid screens have the same mix-up: single pana reads `sangamOptions`, and half sangam reads `timeSlots` and `jodiOptions`. Fields on the starline and game-slot entries are also named `gameType`, `number`, `amount` and `gameName` while holding a status flag, times and ids. Anyone editing a bid screen can easily reach for the wrong list or field. Names should say what each value holds, and bidding behaviour must not change.

On the jodi digit screen, the autocomplete adapter and the `isValidDigit` check on Add both read `AppState.panaOptions`. A typed digit is accepted only if it exactly matches an entry in that array. The date spinner listener takes `starlineEntries.get(pos)`. It treats `gameType` equal to "1" as selectable. It parses `number` as a "yyyy-MM-dd HH:mm:ss" timestamp, keeps `amount` as `closingTime`, and stores `gameName` as `bidDateId`, which is later sent as "schedulid". None of these names fits the value it carries, and the comments have to explain each one.

The cause is in the state and model classes, not in this screen's logic. The arrays and entry fields are named after the wrong things, and the screens only inherit that confusion. So I am renaming the data model rather than wrapping it with getters or adding local aliases in each activity. Aliases would leave the misleading names in `AppState` for the next person to trip over. The arrays become `jodiDigits`, `singlePanas`, `triplePanas`, `allPanas` and `singleDigits`. The starline entry fields become `status`, `closeTime`, `openTime` and `id`. The game-slot fields `gameName` and `gameId` become `id` and `value`.

The risk is mixing up the mapping. Every read has to keep its old value, so each old name maps to exactly one new name. In this screen, `gameType` becomes `status`, `number` becomes `closeTime`, `amount` becomes `openTime`, and `gameName` becomes `id`. The "1" comparison, the date format, the wallet and points checks, and the `bidDateId` clearing on a parse error all stay as they are. `closingTime` is now read from a field called `openTime`, which looks crossed. I keep the mapping exact here and note it as worth a closer look against how the entries are filled. The comments move to the new names so they describe the same behaviour.

Other bid screens need the same treatment in step. Triple pana, single pana and half sangam all read the renamed arrays and the `gameSlots` fields, and half sangam also imports some of them statically. Other code that builds or reads these lists probably needs updating too, such as the JSON parsing that fills `starlineEntries` and `gameSlots`. I still need to check that; the compiler will flag any use I miss.

A test should check that each screen accepts exactly the same digits as before. It should also check that a starline entry with status "1" and a future time gives the same schedule id sent as "schedulid". A past time, or a status other than "1", should still clear the selection and show the not-available toast.